In the question search results list, pull-to-refresh and load-more currently stop spinning as soon as the request is sent, not when results arrive or fail. A failed load-more still advances the page, so the next attempt skips a page. Overlapping requests can also both land and mix results. The list should stay in its loading state until the request finishes, recover the correct page after a failure, and only apply the most recent request.

In `requestData`, page is reset to 1 on refresh or incremented for load more. The map is then filled and a new `CourseQr` subscription is stored in `subscription`, replacing the old reference without unsubscribing it. Right after subscribing, still on the calling thread, the method calls `recyclerView.refreshComplete()` and `loadMoreComplete()`. So the XRecyclerView indicators end before any response comes back. If a load more errors, `page` stays advanced and the next attempt requests the page after the one that failed. The stale subscription can still deliver into `questionsAdapter` and clobber newer results. The class doc comments describe exactly this, so they need updating too.

My plan is to unsubscribe any live `subscription` before assigning the new one. The two complete calls move into `onNext` after the adapter update. I'll also override `onError` so it decrements `page` only when `!isRefresh`, completes both indicators, then calls `super.onError(e)` to keep whatever handling the base subscriber does. A refresh doesn't need a rollback, since page is simply reset to 1 again. One thing to check: `onNext` might not run if the stream completes empty, which would leave the spinner going. With `HttpResultFunc` that probably doesn't happen, but it's worth a look. Tests should pin down three things: a failed load more retries the same page, the indicators stop only after success or error, and a superseded request never reaches the adapter.